In the rifle's firing code, the float that sets the arrow's launch speed and the sound pitch is named `x`. The integer floor of the player's X position is named `x2`, while its neighbours are `y` and `z`. A reader easily takes `x` for a coordinate and `x2` for a scaled value. I want the names to say what each value means, with no change in behaviour. The same launch speed, zero spread, sound position and pitch should stay.

Right now the firing branch sets a float `x` to 2.0F. It passes `x * 2.0F` as the launch speed to `func_70186_c`, with 0.0F spread, and adds `x * 0.5F` to the pitch term of the firework-shoot sound. A few lines later it floors the player's position into `x2`, `y` and `z` and plays the sound at the centre of that cell, each coordinate plus 0.5D. So the name `x` is used for a power value, and the real X coordinate gets the odd name `x2`. The existing comment, "The launch speed is x*2", makes this worse, because it reads like coordinate arithmetic.

My fix is to rename the float to `power` and give the floored X coordinate the plain name `x`, so the three coordinates line up. I could instead leave `x` alone and rename `x2` to something like `blockX`. But that keeps the misleading `x`, and the coordinate trio would stay uneven. Reusing `x` for the coordinate is fine, since the float is renamed in the same scope first, so no two declarations clash. I also have to update the comment so it speaks of power times 2 and says the pitch uses power. All three uses of the float have to change together: the speed argument, the pitch expression and the comment. The coordinate has only one use, in `func_184148_a`, besides its declaration.

This is a pure rename, so nothing observable should change. A check would fire the rifle and confirm the arrow still flies at speed 4.0 with no spread. It should also confirm the sound still plays at the centre of the player's cell, including at negative coordinates where flooring rounds down. Related classes are getting similar parameter renames, but none of them touch this method.